The waiting-room tests only click buttons; they never check that those buttons show up properly. On the waiting-room screen, Leave and Chat once ended up piled in the top-left corner, with Chat at zero width. In the host's waiting list, the admit and remove buttons rendered at zero width with no text. The tests still passed. They should fail whenever these controls are not visibly laid out, sized and labelled.

Right now the waiting-room job test opens WaitingRoomActivity and checks only that it is not finishing and that `inWaitingRoom` is true. In the host flow, it finds the first row of the waiting list and calls performClick on `btnJoin`. A click works on a view of any size, so a broken layout with collapsed, unlabelled or overlapping controls goes unnoticed. That is the kind of breakage that has happened here. The related tests for pre-join, voice call, dial-out, cast and beauty are getting the same style of check. So the fix here is to add geometry and content assertions just before the existing interactions, and not to write a separate layout test.

On the waiting screen I will fetch `leaveBtn` as a TextView and `chatBtn` as a View. I assert both are shown and wider than zero, that Leave has text, and that Chat's top is below Leave's bottom. That ordering catches the "piled at the top-left" case. In the list row I fetch `btnJoin` and `btnOut` as TextViews and require non-zero width, non-empty text, and `out.left >= admit.right`, so the two sit side by side. I keep the existing click, just through the typed variable. The row sizes depend on the manual measure/layout at 1080×1920, which the test already does. Whether the activity screen itself gets real dimensions under Robolectric setup probably still needs a look.